The product display activity (LZGProductShowAnotherActivity) passes bare integers where Android defines named constants. Toast durations are written as 0 and 1, and layout sizes as -1 and -2. Anyone reading these calls has to remember what each number means. The sibling product screens are being cleaned up the same way. I want this activity to use the framework's named values throughout, so the code reads clearly and matches the rest of the app. Nothing visible to the user should change: the same toast lengths, the same layout sizing, the same messages.

In this activity the Toast.makeText calls pass a raw 0 or 1 as the duration. The "data loading, please wait" and "stock insufficient" messages in the buyIdll click branch use 1. The err_msg toasts and both branches of the is_error/message handler use 0. While the attribute rows are being built, a vertical LinearLayout gets a MarginLayoutParams of WRAP_CONTENT by -1. A TextView gets LinearLayout.LayoutParams(-1, -2) before its margins are set. Those numbers are exactly what the framework constants resolve to. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the behaviour is already correct and only the spelling is the problem.

Readability is the real cost. A reviewer seeing `, 1).show()` has to know the Toast API to tell a long toast from a short one. The layout code is worse. It already writes LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT a line or two away from the bare -1 and -2, so the same idea is expressed two ways within a few statements. Literals like these also invite lint warnings about the duration argument. The sibling activities (LZGProductShowActivity, GoodsCommentDetail, the search and product list screens) are getting the same treatment. Some of them even carried comments that only explained what 0 and 1 or -1 stood for, which shows the literals needed explaining.

The fix is a one-to-one substitution: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, -1 becomes LayoutParams.MATCH_PARENT, and -2 becomes LayoutParams.WRAP_CONTENT. I'll keep the mapping strict so no toast changes length. For example, I won't take the chance to make the loading message short, because that would be a behaviour change hidden inside a cleanup. I'll also use the LayoutParams name the file already uses in those lines rather than switching to ViewGroup.LayoutParams or LinearLayout.LayoutParams. The constants are inherited, so any of them would compile, but matching the neighbouring code keeps things consistent.

One thing I'm deliberately leaving alone: both branches of the is_error check show the same message with the same duration. Folding them together is a separate decision about intent, not a constant rename, so both branches keep their structure and simply get LENGTH_SHORT. The same goes for textView.setTextSize with a dip2px value and the textView.setLayoutParams call that is immediately overwritten by params. Those are outside this task.

Because the constants are compile-time values identical to the old literals, the compiled output should be unchanged. That means the runtime can't regress. The main edge case is simply not mis-mapping a value, especially not confusing -1 with -2 in the two-argument constructor, where the order is width then height. Before finishing I still need to search this file for any other bare duration or size literals I might have missed.

Testing is light. The project should compile, and a quick manual pass should confirm the behaviour. The buy button with good_number null should show the loading toast at long duration. A stock of "0" or "" should show the out-of-stock toast at long duration. Server error responses should still toast err_msg briefly. The attribute rows should lay out as before, with the text filling the row width.